RecordEndListener holds its recording session as an opaque `t0_2` type, so the code that stops a video recording when the record animator ends is hard to read and check. It should use the real CameraX recording type directly, in step with the recording code that starts the session.

Right now RecordEndListener stores a `t0_2` session alongside the CFCameraFragment. In onAnimationEnd it logs "end", closes that session, and then resets the sweep indicator. VideoRecordRunnable is the class that creates the session. It is moving to CameraX's Recorder, PendingRecording and `start(...)`, so the object it hands over becomes an `androidx.camera.video.Recording`. If this listener keeps expecting `t0_2`, the two no longer match. The smallest fix is to retype the field, the constructor parameter and the local in onAnimationEnd as `Recording`, and to swap the import. I keep this to a type change. The behaviour stays as it is: close before the view reset.

One thing still needs a look. The body probably calls an unclear method on the session to close it. That call has to map onto the `Recording` API, most likely `stop()` or `close()`. A test should check that ending the animator stops the active recording before the indicator goes back to 0.